The statement detail adapter still gets its row text colors from the old `ResourceColors` helper, while neighbouring statement-detail code has moved to newer shared helpers and renamed constants. It should get the same colors through the shared compat color lookup, keeping the statement screen consistent and buildable.

In `StatementDetailAdapter`, the coloring path takes the text view's context. It runs the null checks on it. Then it calls `ResourceColors.getColor` with resource 2131100345 for the highlighted case, or 2131099729 otherwise. The logic is fine. The problem is the helper it depends on, since the rest of the statement-detail feature is being moved off older utilities. The fragment alongside now uses `ImageLoading.loadUrl`, `Constants.TransactionType`, and `txnDetail` fields. If `ResourceColors` is retired in that same move, this adapter would break or be left behind.

I plan to only swap the call to `ResourceCompat.getColor` with the same context and the same IDs. I keep the branch condition, the null checks, and the early return as they are. I need to confirm `ResourceCompat` is imported or reachable and that its signature matches. I also need to check for other `ResourceColors` callers in the project. A test should confirm that highlighted and default rows still get the two distinct colors.